MasterPasswordScreen and its sibling composable callbacks subclass SuspendLambdaBase. They are ordinary synchronous two-argument composable functions, not suspend lambdas. They should be built on the plain lambda base type instead, so that their type hierarchy says what they are and matches the rest of the codebase.

MasterPasswordScreen extends core.SuspendLambdaBase and implements ComposeFunction2. It holds captured state in fields such as kind, $isChangeMode and $passwordValue, and it dispatches on kind when the composer invokes it. A base class of the same name, imported from different packages, shows up on many similar wrappers across packages: LookupUrlScreen, ParamsBinder, ContentBinder, ComposableWrapper, TopicSelectionSheet and others. These classes are composable callbacks that take a Composer and flags and return Unit, so the suspend-lambda parent looks wrong. It probably brings in continuation-oriented behaviour the callbacks never use. The plain choice is kotlin.jvm.internal.Lambda<Object>, which is what a normal Kotlin function object extends.

For this file the work is small. I swap the core.SuspendLambdaBase import for kotlin.jvm.internal.Lambda and change the extends clause. The constructor's super call and any arity argument still need a check against Lambda's constructor. Any overrides inherited from the old base also need a look. The other wrappers get the same treatment. A test should confirm that each screen still renders the same for each kind value.